When WeChat reports a successful payment, the app's pay callback gets a null result. Screens whose success handling expects a transaction value, such as the agency deposit pay dialog, cannot act on it, so no success page appears. The callback should receive something identifying the paid order.

Today WXPayEntryActivity.onResp checks that the response is a pay command and passes only baseResp.errCode on to WXPay.onResp. On ERR_OK, WXPay then calls payCallback.success(null). Callers whose success path needs a non-null value probably ignore it or fail on it. That is why the agency deposit flow never shows its result page after WeChat answers, and the tests had to check the order list instead. The WeChat pay response is a PayResp, and it carries the prepayId of the request that was paid, so that is the natural value to hand on.

I'll change WXPay.onResp to take the prepay id as a second parameter and pass it to success, falling back to an empty string so success never sees null. In the entry activity I cast with as? PayResp, so a response of another type gives null rather than a crash. Cancel and failure stay as they are. Any other callers of WXPay.onResp still need a look. A test should send a real PayResp through the SDK channel to WXPayEntryActivity and check that the success result screen appears.